The IP-country lookup thread still writes its preferences through AppUtils's older editor accessor, while other callers such as the schedule toggle are moving to the preferences-editor name. It should use the same accessor, so every preference write goes through one consistently named helper with unchanged stored values.

Right now the thread's run method commits the A_IPC timestamp before doing anything else, so the attempt counts even when the lookup fails. It then sleeps 3000 ms and stores USER_COUNTRY_6 only when the reply has lines, the first starts with "success", and the third is exactly two characters long. Both writes go through AppUtils.editor(). The schedule toggle listener's ten-entry commit is moving to AppUtils.prefsEditor(), and this class should follow so the two callers agree. I am only swapping the accessor. I am not touching the sleep, the parsing, or the silent catch. A reply with fewer than three lines still throws at get(2), and the catch still leaves the stored country alone.

I still need to confirm that prefsEditor() hands back an editor on the same default SharedPreferences that editor() uses. If it does, the keys land in the same place. I also need to look for any other callers still on the old name. A test should check two things. A_IPC must be written even when the request throws. USER_COUNTRY_6 must change only when a reply starts with "success" and carries a two-letter third line.